In the credit/recharge history list, each entry's timestamp uses a 12-hour clock with no AM/PM marker, so a morning and an evening recharge at the same clock time look identical. Times should be unambiguous, so users can tell when each recharge actually happened.

In the adapter's binding code, the date string is sliced with substring(6, 19) to pull out the epoch milliseconds, which are parsed with Long.parseLong and formatted through a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 09:00 and 21:00 both come out as 09. That is the whole bug.

I could append " a" to keep a 12-hour display. A 24-hour HH pattern is simpler, though, and it fits the numeric day/month/year style already in use. So I switch hh to HH and leave the rest alone, including the parsing. With HH, midnight shows as 00 where hh showed 12. A test should format two timestamps exactly twelve hours apart in a fixed time zone and check that the hour fields differ, for example 09 and 21, with 00 for midnight.